The file-study list screen does not compile. It reads view ids through R.ViewIds instead of the generated R.id, both in its ButterKnife @BindView fields and in the findViewById lookup for the empty-view hint. It also imports StatusBarUtil from the app's own utils package, though that helper now lives in the shared base-tools library. The screen should build again and behave as before: toolbar, search box, swipe-to-refresh list, and a tappable "no data" hint. Sibling activities have the same problems and need the same cleanup.

FileStudyActivity binds its toolbar title, toolbar, search field, search container, recycler and swipe layout with @BindView(R.ViewIds.…). It also looks up empty_view_tv through R.ViewIds when it builds the empty view. Android's generated resource class exposes ids under R.id, and nothing I can rely on defines a ViewIds member on R, so these references are the compile break. The fix is to point every one of them at R.id with the same id names. The import of com.wellebex.zhungeerqi.utils.StatusBarUtil also has to become com.wellebex.lib_base_tools.StatusBarUtil, the package other activities now use. I expect the static calls, such as setTransparentForWindow and setPaddingTop, to keep the same signatures, but I still need to confirm that for every call this class makes.

I'm keeping the activity on ButterKnife with R.id rather than moving it to plain findViewById, as the new StudyedPersonsActivity does. Changing the binding style here would touch far more code than the breakage needs. If this module is ever built as a library, ButterKnife annotations would need R2 the way StudentActivity uses it. Here it already uses R, so I leave that choice alone. The empty view is still inflated against the recycler's parent without attaching, and tapping its text still calls onFirstRefresh with the current search condition. None of that behavior changes.

The same misnamed-id pattern shows up elsewhere: R.ids and R2.ids in StudentActivity, and R.ViewIds in InquireStudentActivity and DepartmentWagesDetailActivity. I'll sweep the module for any remaining ViewIds or .ids references and old StatusBarUtil imports. Verification is mainly a clean build. A quick UI check should confirm that the bound views are non-null and that tapping the empty hint triggers a refresh.